The action click listener still parses the `data_id` field with Gson. Gson is being dropped from the app, so this class must stop depending on it. The `data_id` row must behave as before: shown when the value parses, hidden when parsing fails or the key is missing.

Right now the listener calls JsonParser.parseString on data_str, takes the object, reads "data_id" and converts it with getAsString into dialog.downloadUrl. The whole call sits in a try block. Per the comment there, a parse failure or a missing key throws, the exception is swallowed and the row stays hidden. Otherwise it checks downloadUrl for null and makes the data_id_my TextView visible. The only reason for the com.google.gson import is this one call. I want to route it through the JSON helper the project already ships, the v0.e_2 chain. Its method names (n, b, e, d) are unclear, but they probably map to parse, get-as-object, get-member and get-as-string. That keeps the call a one-line swap and avoids hand-parsing the string.

The thing to confirm is failure behaviour. The helper must throw, or return null, for malformed input, a non-object root and an absent key, so the existing try block and null check still keep the row hidden. I need to check what e returns for a missing member and whether d then throws. Any other Gson usages elsewhere need the same treatment before the dependency can go. A test should cover three cases: a valid object with data_id shows the row with that value, and both a missing key and invalid JSON leave it hidden without crashing.